In the local edit screen's album pickers, GIF detection only matches a lowercase "gif" in the file path. Files named with ".GIF" or ".Gif" are therefore handled as static images in one picker and hidden from the GIF pickers. Detection should ignore case.

Three `filter(AlbumFile media)` callbacks in this fragment decide GIF-ness with `path.contains("gif")` on `media.getPath()`. The first returns false on a match and the other two return true. The check is case-sensitive, so a file ending in ".GIF" (common from some cameras and Windows exports) fails the test, and each filter treats it as a non-GIF. The smallest fix is to lower-case the path before the same substring test in all three places, so the filters stay consistent with each other.

I could switch to an extension check or a MIME-type check. That would also fix the false match on folders whose names contain "gif", which the existing comment already notes. But that changes behaviour more broadly, so I'm leaving it out. `toLowerCase()` without a locale could misbehave under Turkish locale, because the uppercase I in "GIF" lowers to a dotless ı there, so "IMG.GIF" would still fail the test. A test should confirm that "IMG.GIF", "a.Gif" and "a.gif" are all classified the same way by each filter.